The floor plan editor has three problems. A move event that arrives without a preceding down, for example after a parent hands a gesture over, crashes the scroll handling instead of panning the canvas. Taking a screenshot allocates a bitmap the size of the whole oversized editor canvas just to keep one screen-sized piece, which wastes a lot of memory and risks running out of it. And after tapping one room and then panning across another, Delete removes the room the finger passed over rather than the one tapped. All three should behave as a user expects.

In the pan detector's onScroll, the multi-finger check calls e1.getPointerCount() unconditionally. GestureDetector hands onScroll a null e1 when it never saw the down event of the gesture, so a bare ACTION_MOVE throws. I guard only that half of the check, treating a null e1 as single-finger, so the move falls through to the normal pan path. A test should dispatch a lone ACTION_MOVE to the editor view and assert that editorPosition changes.

The screenshot code builds an ARGB_8888 bitmap of realWidth by realHeight. The comment's own example is a 5400x12000 view, and only a fifth of that in each direction, the middle screen, is kept afterwards via Bitmap.createBitmap with an offset. Instead of cropping after drawing, I allocate a screenWidth by screenHeight bitmap and translate the canvas by the same centred offsets the crop used, so drawing outside the target region is simply clipped. The offsets keep the same integer division as before, so the captured area should match. The scale and origin reset and restore around the draw stay as they are, and realScreenshot becomes that bitmap, so the rest of the composition code is unchanged. The translate must happen before editorView draws, which is why I put it right after the Canvas is made.

For selection, the touch listener feeds both detectors and returns true. While a finger moves, the selected index probably follows whatever room is under it, and nothing puts it back, so Delete, the handle and the next tap act on the room last passed over. The code already keeps a previous selected index, which appears to hold the tapped room, so on ACTION_UP I restore the selection from getPrevSelectedIndex. Doing it after both detectors have handled the event means any tap handling on release has already run; I still need to check that a tap that changes selection updates the previous index first, or the restore would undo it.

The test should tap the kitchen, drag across the bedroom, press Delete, confirm, and assert one room remains and it is the expected type.